When picking people for a cross-organization meeting, the IM robot user is added with a chat address built on the wrong domain. Other screens use a different IM domain. The robot's address needs to use the same domain as the rest of the app's chat addresses, so the robot gets matched and reached correctly.

In this activity, both onYesPmpContactsLoaded and onBranchUsersLoaded call addImRobotUser with "_" plus chatServerInfo.getImUserName() plus a fixed "@chat.example" suffix. The IM addresses in the rest of the app are moving to "@im.example". Examples are the couple-message service in the meeting member screen, the contact detail screen, and the preselection and filter checks in SelectOriginContactPeopleActivity. If this file keeps the old suffix, the robot address will not match anything the other screens compare against or send to.

The smallest fix is to change the suffix in both loaders and leave the "_" prefix and the surrounding flow alone. Centralising the domain would be cleaner, and the base class probably has a helper like toImAddress, but that is worth a separate look. The literal is duplicated across many files that are changing together, and a partial refactor here would be inconsistent.

I still need to search the whole project for any leftover "chat.example" or "pispower.com" suffixes. A test should check that addImRobotUser receives the "_name@im.example" form on both the PMP path and the branch path.